The trailing Chinese comments in GroupContract describe the wrong things. They talk about group members, group lists and group details, but the methods fetch, show and load services, goods, common items and search results. The comments mislead anyone reading the interface and should describe what each method actually does. This matches similar comment cleanups in the other contract interfaces.

Right now the contract's interfaces carry comments that seem copied from a group/chat template. fetchServices is labelled 获取群组成员 and fetchCommonItems is labelled 获取群组列表. searchItems says 搜索群组列表, showServices says 显示群组成员, and showCommonItems says 显示群组详情. loadCommonItems says 刷新群组列表, and loadServices says 获取群组详情. None of these match the signatures, which deal with ServicePage, PageResult and ItemBundle. The Javadoc blocks are already accurate: services and goods are fetched by an int page number, and listing and searching both yield an ItemBundle. So the inline comments are the only stale part.

I'll rewrite each stale comment to say what the method does. That means 获取服务项目 for services, 获取常用项目 for common items, 搜索服务和商品 for search, and 显示搜索结果 for the search result. I'm choosing a short description over deleting the comments so the file keeps the style of its neighbours. showGroupError stays 显示错误 because that one is already correct. fetchGoods, showGoods, loadGoods and the presenter's searchItems have no comments, and I'll leave them that way rather than widen the change. The same kind of fix is going into the Comment, Label, Account, Project, Category and Document contracts, so the wording should stay consistent across them. Member coupons and courses, for example, become 会员卡券 and 会员套餐 in both places. No behaviour or signature changes, so nothing needs testing beyond confirming the file still compiles.